Each instrumented test class, including the reports tests, repeats the same admin sign-in sequence (site address, account, password, wait for the workbench) and its own blocking helper for reading data back from the site. The duplication is noisy and means a login-flow change must be edited in many places. One shared sign-in and data-check path is wanted.

In the reports tests, `open(module)` launches the screen, types `Backend.SITE`, "admin" and "Admin@12345" into the login fields, clicks 登录, waits for 今日入库, then opens 功能 and the module. A private `site` helper wraps `runBlocking` around an `Api` built from `RuntimeEnvironment.getApplication()` with `restoreSession()`. MasterDataTest, InventoryTest, TransactionsTest and SupplyTest carry near-identical copies, some as a private `signIn()`. I'll put the sign-in on `Screen`'s companion next to `launch()`, as `Screen.signIn()`, ending at the 今日入库 wait so every caller starts from the same workbench state. That fits better than a base test class, because callers already chain off `Screen`.

The `site` helper probably moves to a shared top-level function that still needs a look, since InventoryTest and TransactionsTest keep calling `site { ... }` without a local copy. Once both helpers are gone, the `runBlocking` and `RuntimeEnvironment` imports are unused here and get dropped. There is no new behaviour to pin down. The existing report tests should pass unchanged, which shows the shared sign-in reaches the same screen as before.